The configuration getters query the SDK with bare integer keys such as 7, 16, 23 and 45, and the logging helper reads its trace level with 27. Nothing ties these numbers to the named config keys the class already defines. One getter even carries a comment asking people to keep a literal and its constant in step by hand. This makes the getters hard to read and easy to break when a key changes. Each lookup should go through its named key, and every getter should return exactly what it returns today.

Right now each getter calls QuasavexSDK.GetIntConfig with a raw number. getScreenSetupDirection passes 7, getRenderAngle 23, isJavaService 49, isUseRenderAngle 40, isLaunchAppNoHmd 44, isBlackScreen and isHintScreen 45, isPhoneHmdMode 43 and 16, getSingleBuffer 9, isPhoneMode 16, and isVR9 33. Some of them then compare the result with a fixed value. The comment on getScreenSetupDirection already says 7 is the same key as SCREEN_SETUP_DIRECTION, so named constants for these keys exist, or at least that one does. The getters just don't use them. The real problem is the duplication: a key's meaning lives in the constant, its use lives in a literal, and the only thing linking them is a comment asking people to keep them in step.

The fix is to pass the named constant at every call site. I want SCREEN_SETUP_DIRECTION, RENDER_ANGLE, SERVICE_LOAD_ORDER, FORCE_USE_RENDERANGLE, PHONE_NO_HMD_APP_LAUNCH_ALLOWED, PHONE_DISPLAY_SHOW_MODE, PHONE_HMD_MODE_ENABLED, PLATFORM_TYPE, SINGLE_BUFFER and LOGIC_FLOW, each where its number appears now. The compared values stay as they are: == 2, == 1, == 0 and == 300. After that, the comment on getScreenSetupDirection is out of date and should go. Another option would be to leave the literals and write a comment beside each one, but that just repeats the drift the existing comment warns about. I prefer the constant as the single source. I still need to confirm that each of these constants exists and is visible from these methods, and that each one's value equals the literal it replaces.

Key 7 needs care because DISTORTION_TYPE shares it with SCREEN_SETUP_DIRECTION. Both constants would compile to the same lookup, so I pick the one that matches what the getter means, SCREEN_SETUP_DIRECTION. Key 45 is read twice, by isBlackScreen (== 0) and isHintScreen (== 1), and key 16 is read by both isPhoneMode and isPhoneHmdMode. In both cases the two getters should use the same constant so they keep agreeing. isPhoneHmdMode keeps its "or" across the two keys, and its == 300 check on the platform type stays.

The logging helper PLOG reads its trace level with the bare literal 27 in getConfigTraceLevel. It should use VRConfigUtils.LOG_LEVEL, which means that constant must be reachable from outside the class. The methods I'm not touching here, such as isBrightnessAdjustable and enableSafetyTip, probably deserve a look for the same pattern. I also plan to search the rest of the project for other GetIntConfig calls that pass numbers.

Behaviour must not change at all, so a test should check two things. First, each named key has the same value as the literal it replaces: 7, 23, 49, 40, 44, 45, 43, 16, 9, 33 and 27. Second, with the SDK's config stubbed, each getter still queries the same key and returns the same boolean or int. Good cases are platform type 300 making isPhoneHmdMode true while isPhoneMode is false, and display show mode 0 against 1 splitting isBlackScreen from isHintScreen.